Property-copying calls in this class and around it use different names for the same operation, such as applyTo and apply, and the merge into an AttributeSet2 is not clearly named as one. The naming should be the same everywhere so the merge reads the same way and is easy to follow.

In NodeTable, paragraph properties are resolved through getOrCreateParagraph. When a paragraph property set has a value at key 1585, that indexed paragraph is copied into the character properties. When a node has a parent, the node's own attributes are copied onto the parent's result. Both copies go through applyTo with a cast to AttributeSet2. Elsewhere the same idea goes by other names: ContentBlock uses applyTo for paragraph defaults, and ShadowVisitor uses apply for shading. I am settling on mergeInto, because it says which way the data flows and that existing values in the target are merged into, not replaced.

For this file that is only a rename at two call sites. The casts and the control flow stay as they are. The declaring types, and probably every other caller project-wide, need the same rename, or the build breaks. I should check that SheetWriter's keyed variant stays a separate method. Existing tests that cover inheritance of paragraph and character properties should still pass as they are. They must pin down that values pulled from a parent still land in the result.